The push emblem loader extends and overrides library classes and methods with unclear names like d_2, c_2 and a(...). These no longer line up with the image-loading library's real API, now used by name elsewhere. Make it use the library's actual callback types so the project compiles consistently.

Right now PushImageLoadListener imports com.a.b.c_2 and com.a.b.d_2, extends d_2, and overrides a method named a that takes a String, an ImageView, a Bitmap and a c_2 status. Other classes are moving their image loading to com.androidquery: AQuery, BitmapAjaxCallback and AjaxStatus. Once that happens, this listener is the odd one out. If its superclass or method name does not match, the override no longer hooks into anything, and the emblem is never scaled or rounded.

My plan is to extend BitmapAjaxCallback and rename the override to callback with an AjaxStatus parameter. The body stays as it is: scale to 138x138, then round with 69 as the radius. I still need to check where this listener is instantiated and whether an @Override annotation would help catch future drift. A test should confirm that a loaded bitmap ends up on the ImageView as a 138x138 rounded image.